When a form is saved on the forms screen and no names are stored yet, the saved-names list is written with a leading ",," separator, so it starts with an empty entry. The first save should store just the name, and the stored list should stay clean from the start.

When a save happens, the code rebuilds `savedFiles` from the stored `savedFiles_` preference. It splits that into `savedFileNames`, skips empty entries, and re-adds the names with a trailing ",,". If `addName` is still true after the case-insensitive duplicate check, it appends ",," plus `fileName` no matter what. With an empty list this stores ",,c". The existing comment admits this and says the empty entry only disappears on the next save, because the rebuild drops it. That leaves a malformed value in preferences between saves.

Rather than relying on the next rebuild, I'll add the separator only when `savedFiles` is already non-empty, and update both comments to match. With stored names "a,,b", saving "c" still gives "a,,b,,c" and saving "a" still leaves "a,,b". I should still check how the list is assembled in the rebuild loop, so the separator lands correctly in every case. A test should save into an empty list and assert the preference equals exactly the bare name. It should also cover appending to a non-empty list and saving a duplicate.